Annotation components keep their xs:annotation element inside a fragment, next to any comments and processing instructions. When the annotation is read or extended, the code treats whatever node comes first in that fragment as the annotation element. If a comment or PI was added before the element existed, that comment is taken for the annotation. Documentation and appinfo then go missing or end up attached to the wrong node. The annotation element should be found correctly however comments and PIs are ordered around it, so annotations round-trip reliably.

Today getOrCreateAnnotation and the private getChildren(LocalNameNodeTest) both call XiChild.getFirstChild(m_ann) and assume the result is the xs:annotation element. The constructor comment says the element is the fragment's first child. Yet comments and PIs are appended to the same fragment, beside the element. If one of them is appended before any element is created, getFirstChild returns that comment node. getOrCreateAnnotation then hands back a comment as the annotation. getChildren iterates that comment's (empty) children instead of the real documentation/appinfo. The root cause is identifying the element by position rather than by what it is.

I'll look the element up by name. The class already imports LocalNameNodeTest and uses it for child lookups, so I'll keep one static LocalNameNodeTest("annotation"). A small findAnnotation helper asks m_ann.getChildren with that test and returns the first match or null. Both call sites use it, and the XiChild import goes away. I prefer this to forcing the element to be inserted at the front, or to skipping comment and PI nodes by kind. Ordering fixes would mean touching every place comments are added. Filtering by node kind would still accept some unrelated element. Matching by local name says exactly what we mean. It deliberately ignores the namespace, so an annotation parsed under any prefix is still found. I also update the constructor comment so it no longer promises first-child placement.

Edge cases: an empty fragment still returns null, so reading still yields the empty iterator and creation still appends a new element in the XML Schema namespace. With only comments present, creation now appends the element after them rather than reusing a comment. Tests should add a comment first, then documentation, and check that the documentation is readable and sits under a real annotation element. They should also check that calling getOrCreateAnnotation twice doesn't create a second element.